The test classes for the app's user jobs label their doc comments and section markers with tracking references such as "Issue 14" and job codes like "J21". These labels mean nothing to someone reading the code without the tracker and will go stale as the tracker changes. The comments should say only what each test covers in plain words, so the descriptions stay meaningful on their own. Test behaviour must not change.

OfflineStoreJobsTest's class Javadoc starts with "Issue 14, jobs J21-J24:", and the comments on the province download, browseOfflineAndDelete, buyPass and promotional-code tests each start with a "J21:" to "J24:" tag. The other job test classes do the same: "Issue 16", "Issue 15", "Issue 11", "Issue 12 (J04-J10)", "Place jobs J11-J20 (issue 13)". HomeJobsTest also has section markers such as "---- J04 start-up ----". The tags add nothing to the description that follows them. They tie the source to an outside numbering that a reader cannot resolve from the code.

I'll remove the prefix and capitalise the first word of what remains, so "J22: offline, the downloaded city…" becomes "Offline, the downloaded city…". Where a tag carries real meaning, I'll reword instead of just deleting. "J12, J13 offline" becomes "Like and check-in offline", and "issue 9's start" becomes "and the start itself", so the scope stays clear. Elsewhere the description after the colon already stands on its own. No code, test names or assertions change, so there is nothing new for a test to pin down. Compiling and running the suite is enough to confirm nothing else was touched. A search for leftover "J" codes or "issue" references in the other test files still needs doing.